The screen that hosts the condition and business choosers still goes through a non-standard view model type and a fragment-transaction wrapper whose methods have unclear one-letter names. The activity and the fragments it hosts should use one consistently named tracker view model, and fragment handling should use the standard AndroidX API. The shared activity-scoped state must keep working, so the bean the activity receives stays visible to its fragments, and the code becomes readable and maintainable.

Right now, in onCreate, the activity gets a ConditionViewModel through getViewModel before initFragment runs. The ordering matters, because initFragment reads the "param_view_node" parcelable and passes it to setTrackBean. It then opens a transaction with getSupportFragmentManager().n(), adds the chosen fragment to fl_container with b(...), and finishes with i(). It is unclear what those calls do from their names alone. TrackConditionChooseFragment fetches its view model scoped to the activity. So the state is shared only if the activity and the fragment ask for exactly the same class. If I move the fragment to the tracker view model, I have to move the activity's field and its getViewModel call to that same class, or the bean set here will never reach the fragment.

For fragments I will use androidx FragmentTransaction with beginTransaction, add and commit. These are the plain equivalents of the current calls, and other code is already moving to FragmentActivity and ViewModelProvider. commit is asynchronous, which is fine, because the bean is stored on the view model before the transaction starts. The view model assignment stays ahead of initFragment. When the page type is unknown, the fragment stays null and nothing is added. That behavior is unchanged.

Some things still need a look. The new view model must expose setTrackBean, probably the same way the old one did. getViewModel must scope to the activity the same way requireActivity() does in the fragment. A test should launch each known page type and check three things: the right fragment lands in fl_container, the fragment's view model is the same instance as the activity's, and it holds the passed bean. An unknown type should leave the container empty.